BaseResponseObserver doesn't compile. It imports FriendMessageEvent and Observer from packages that don't resolve, and it calls a method named j on the EventBus instance. The file needs to build against the real event package, RxJava's Observer and EventBus's public API, so that an unauthorized response (code 10001) still logs the user out and notifies listeners.

BaseResponseObserver implements Observer<Response<T>>, but it imports Observer from a bare "reactive" package and FriendMessageEvent from a bare "event" package. When the response code is 10001 it clears the user info on IApplication, then calls EventBus.getDefault().j(...) before onUnauthorized(). None of those names resolve. The other call sites still import FriendMessageEvent from the same bare event package and call j on the bus, and the networking code calls the chain methods as g and o while importing rxlifecycle2, which is built on RxJava 2. So the right Observer is probably io.reactivex.Observer, and j corresponds to post.

I'll fix the imports and the dispatch call in place and leave the branching on response codes alone. Adding a shim class or alias would keep the unclear names around, so I won't. Other files that still import the old packages need the same treatment. Tests should check two things: a 10001 response posts a FriendMessageEvent with value 1 to the default bus and then calls onUnauthorized, and an unrecognised code still reaches onFailure with the server message.